J2EEContainerHelper has naming that does not follow the project's conventions. Its static logger carries the `m_` prefix, which elsewhere marks instance fields, not static ones. In the method that fetches the OC4J instance, the factory is held in a local variable named `aux`, which says nothing about what it holds. Readers have to stop and work out what these names mean. Please rename them so the class reads like the rest of the codebase. Logging behaviour, log levels, log messages and exception handling must stay exactly as they are.

The class declares its logger as a private static field named `m_logger`. In the convention used elsewhere, WLMCommandClient for example, static loggers are named `s_logger`. An `m_` prefix suggests per-instance state. That is misleading for a field that is static and shared by every static helper here: the cluster name lookup, the CRS resource lookup, the host name resolution, the QOSMSERVER online check and the OC4J retrieval. In that last method the local `aux` holds the result of `OC4JFactory.getInstance()`, and its name gives no hint of that.

My plan is a pure rename. The field becomes `s_logger`, and every `log(...)` call that references it is updated. `aux` becomes `factory`, both where it is declared and where `getOC4J(true)` is called on it. I am not introducing a wrapper or a different logger lookup. The field is still initialised by the same `LoggerFactory.getLogger(J2EEContainerHelper.class.getName())`, and every level and message string stays as it is, including the SEVERE "Internal error" log before `WLMCommandException("1009")` is thrown. The same kind of clean-up is being done in WLMCommandClient (`tmp`/`crl` to `authentication`/`credControl`), so the naming will be consistent across files.

The field is private, so nothing outside this class can reference it. The rename cannot break other code, though I will still grep the project for any stray reflective or string reference to `m_logger` on this class. A single missed occurrence would be a compile error, not a silent change, so the compiler guards against partial renames. `factory` does not shadow any other name in that method. The exception flow does not change: `NotExistsException` is still caught and turned into code 1009, and the offline check still throws 1008.

No behaviour changes, so there is nothing new for a test to check beyond what already exists. The useful checks are that the class compiles and that existing tests covering `getOC4J`, the QOSMSERVER check and the cluster or host name helpers still pass. If any test captures log output at FINEST, it should see the same messages under the same logger name.